The S3 signature upload executor still calls the deprecated Kotlin `toLowerCase(Locale)` when classifying upload errors, and it gets each run's asset id from the UUID helper under its old name. These calls raise deprecation warnings and fall out of step with the helper's renamed API. The executor should use the current, non-deprecated calls with its behaviour unchanged.

The executor classifies failures by lowercasing the exception message and checking it for substrings. In `handleUploadError`, "unable to resolve host" fails straight to `handleFailureResponse(1233, "")`. In the retry branch, "token" forces `fetchAwsToken(true)`, an `IOException` cause fails with 1233, and a host-resolution message fails the same way. All of the substring checks use `toLowerCase(Locale...)`, which Kotlin deprecates in favour of `lowercase(Locale)`. That is a direct replacement with the same semantics. I keep the locale each call passes now: `Locale.getDefault()` in two places and `Locale.ROOT` in one. Unifying them would be a separate behavioural question and does not belong in a rename.

`initialize` sets `assetId` from `SnapUtils.getUUID()`. The helper is being renamed to `randomUuid()`, so I switch this call too. The comment still holds: each initialize gets a fresh id, and retries reuse it. Other callers of the old helper name probably need the same update, and I still need to check them. A test should pin the error routing: a "Token" message in mixed case still triggers a forced refetch, a host-resolution message yields code 1233 without a retry, and two initialize calls produce different asset ids while a retry keeps the same one.